The API-level checks in MainActivity use bare integers (28 and 26) for the activity-recognition permission request and for choosing how to start the step service. These are hard to read and easy to get wrong. Express them as named Android version codes without changing behaviour.

MainActivity checks the Android version in two places. It compares `Build.VERSION.SDK_INT > 28` before requesting ACTIVITY_RECOGNITION through RxPermissions. It compares `SDK_INT >= 26` to decide between `startForegroundService` and `startService` after binding. The comments say what the numbers mean, but a reader still has to map them to releases. A mistyped number would pass unnoticed. I'll replace them with `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.O` (26).

I'm deliberately keeping each operator exactly as it is. Rewriting the first check as `>= Q` would read more naturally against the comment's "from API 29". The boundary would be the same, but this is meant to be a pure readability change, so I won't touch the comparison logic. Nothing else should need to change. A test that runs on an API 28 device and on an API 29 device would pin the permission branch. One on API 25 and one on API 26 would confirm which start method is used.